The list view and the small widgets around it still carry code for features nothing uses. The list view reaches into the pull-to-refresh layout and moves its RecyclerView around. The refresh header and load-more footer hold pull and loading states that nothing drives. The camera's round border draws a ring although no instance is ever created. Strip this dead behaviour so these views only do what the app actually relies on.

Right now the CustomRecyclerView constructor inflates recycler_layout, looks up the SwipeToLoadLayout with id swipe_refresh, and moves llvision_swipe_target into it whenever it is not already a direct child. The comment gives the reason: the swipe layout moves the list. The header and footer classes have showPull, showRefreshing and showLoading methods that set arrow rotation, progress visibility and state text. With pull-to-refresh no longer driving any of this, the reparenting is pointless, and it keeps this class tied to SwipeToLoadLayout through an import and a local variable of that type. I'd rather delete the reparenting than keep it, so the RecyclerView simply stays where recycler_layout puts it. I also want to drop the one-argument constructor, because inflation from XML uses the (Context, AttributeSet) one.

Before I do that, I need to check a few things. No code should build a CustomRecyclerView in code with only a Context. recycler_layout still has to contain llvision_swipe_target, and if it still names SwipeToLoadLayout, that class has to stay resolvable. The same goes for the header and footer ids that their layouts reference. A test should inflate CustomRecyclerView from XML and confirm that mRecyclerView is found, that the empty view is added and starts GONE, and that it becomes visible when the list is empty.